The status bar font colour is handled through the old `controller.setDarkMode(...).apply()` helper in the index screen's tab switching and in the history screen. Status bar styling should go through the app's `immersionBar` instead, so dark or light status text stays consistent across these screens.

Right now, when the user switches tabs in IndexAct, the switch on `position` calls `controller.setDarkMode(false)` for tabs 0 and 2 and `setDarkMode(true)` for tab 1, then applies. HistoryAct does the same with dark mode on in `initData`. I want the ImmersionBar approach here, so each call becomes `immersionBar.statusBarDarkFont(...).init()` with the same boolean as before. That keeps the per-tab light/dark mapping exactly as it is. I am assuming BaseAct, or whatever provides these fields, exposes `immersionBar`. That still needs a check, along with any other screens that use `controller`.

In the 517 event handler, the code resets the pager and navigation to index 0 and clears the DeviceOptions and DeviceCache fields. It also calls `resetState()`, which probably reapplies status bar state through the old controller. I am dropping that call. Its other effects still need a look before removing it. A test should confirm the status bar font on each tab, on the history screen, and after the 517 event returns the app to tab 0.